Several RxJava chains in the live-room code, including the current-question component, call stream methods with unclear names that are not ordinary Observable operators. That makes the code hard to read and review, and it probably blocks building against the standard RxJava API. The chains should use the standard operators so they compile, read clearly, and keep their lifecycle binding and scheduling.

In this component, two chains go through methods whose names say nothing about what they do. The question-action chain passes a Function from QuestionActionState to ObservableSource<Boolean> into one of them, and the apply body ends in Observable.just(success). That is a flatMap. The updateSeatList call passes ProviderFactory.create() into another, and a whole-stream transformer like that belongs in compose. Both chains then hand LifecycleTransformers.bindToLifecycle(getLifecycleOwner()) to a third method before subscribe. That reads as a converter, which is what as() takes, and not a transformer for compose. I still need to check that bindToLifecycle returns a converter type. I am choosing flatMap over concatMap or switchMap because each inner source is a single just() value, so ordering and cancellation make no difference, and flatMap keeps the behaviour as it is.

The same pattern shows up in the other fragments, dialogs and helpers. There are also stray short calls such as h0(true), which maps to onErrorReturnItem, and Observable.l(1), which maps to just. Everything has to be fixed together or the build stays broken. A test should check that the action chain still delivers the success Boolean to the consumer. It should also check that seat updates still toast the server message and send errors to RxClickUtils' consumer. Finally, it should confirm that disposal follows the lifecycle owner.